The default icon tint for dialog option rows still points at the old theme-attribute holder. Other fragments and item decorations are moving their colour lookups to the shared colour-resource set. Dialog option rows should read their default icon colour from that same set, so icons stay consistent across screens.

In DialogOptionsFragment, getItemIconRes returns Attrs.iconActive by default, imported from res.Attrs. Subclasses can override it, and the value is probably handed to setImageTint when rows are bound. The sibling fragments StaticListFragment and WebScreenFragment take iconActive, and the new decorations take title, from ColorRes2 in app.resource. That leaves this class as one of the places still depending on res.Attrs. I could keep res.Attrs and map it onto the new values, but then there would be two sources for the same colour. I'd rather follow the siblings exactly.

So the default moves to ColorRes2.iconActive, and the res.Attrs import is replaced by app.resource.ColorRes2. The return type stays Int, so subclass overrides that return their own ids keep compiling. I still need to check for other overrides or callers that reference Attrs directly. A test should confirm that a row without an override is tinted with the same iconActive colour the other list fragments use.